On the quote detail chart in landscape, and likewise on the portrait quote detail chart, the 5, 10 and 20 period moving average lines do not sit on the same price scale as the candles on the 1D tab. The candle layer widens its vertical range to include the previous close, but the average layers do not. The lines therefore land at the wrong heights, and a crosshair touch reads a different price from the averages than from the candles. The averages should share the candles' scale on 1D, including after the previous close arrives or changes.

Today the landscape fragment builds a KBar layer plus three MA layers (MMA5, MMA10, MMA20). The MA layers only turn off their coordinates and set an MA count and a colour. The KBar layer gets the previous close. When a quote update arrives, the runnable calls setYesterClose only on m_strKBar_ID before reload. On the 1D tab the candle layer stretches its range to include that price. The averages compute their own range without it, so on an identical vertical span the same pixel height maps to two different prices.

The fix is to give each MA layer the previous close in three places. At construction it comes from m_symbol.getPreClose(). In the quote-update runnable it uses the same preClose value as the KBar layer. When the tab changes, showYesterClose tells each layer whether to honour that price. That is true only when the selected title equals m_TabsName[0], the 1D tab, mirroring how the KBar layer behaves. One alternative would be to have MA layers borrow the KBar layer's range inside the chart control. That couples layers the chart otherwise treats independently. Feeding each layer the same input through its existing setters keeps the layers parallel. It is also how the line and KBar layers are already handled.

In the tab handler I address the MA layers by index, 1 to 3 inclusive, because they are added right after the KBar layer at index 0. If the order in which layers are added changes, that loop breaks silently. The portrait fragment has the line and KBar layers at 0 and 1, so its MA layers are 2 to 4 and need the same treatment at their own indices. The toggle sits before the 1D branch, so every tab switch sets it both ways. It has to be turned off on other periods, or the averages would be stretched where the candles are not.

A test should rest a finger on the 1D chart, in both the portrait and the rotated landscape pages. It should assert that the KBar layer's Y text is non-empty and that each of MMA5, MMA10 and MMA20 reports the identical Y text at that height.